The speech-evaluation engine can crash in two ways. One happens when a caller passes a List for newParams that is not an ArrayList. The other happens when the background "ST-Engine" thread starts after the current parameters have already been cleared, or while another start is in progress. Both should be handled without exceptions.

When the settings are built, any value of newParams that is an instance of List gets cast straight to ArrayList before it is passed to setNewParams. If a caller supplies something like Arrays.asList or an unmodifiable list, that cast throws ClassCastException. Copying into a new ArrayList accepts any List, and it also stops later changes to the caller's list from reaching the setting. I prefer the copy to narrowing the instanceof check to ArrayList, because narrowing would quietly ignore valid lists.

The thread named "ST-Engine" calls SOESTEngine.this.start(currentParam, currentCallback) with no coordination. Other code can probably null out currentParam, for example on stop or cancel, between the thread being created and run() executing. My plan is to synchronize on the engine instance, check currentParam inside the lock, and return early if it is null. Whatever else clears these fields probably also needs to lock on the engine, otherwise the check still races, and I need to look at that. A test should cover three things: a non-ArrayList list for newParams, a stop issued before the thread runs, and that start is then skipped.